The view-binding code in this screen and in several other activities, fragments and the accessibility service casts every findViewById result explicitly. Examples are (TextView), (RadioButton), (SeekBar) and (ImageView). The IDE flags each of these casts as redundant, and they make the lookup code noisy. The lookups should read as plain assignments, with behaviour unchanged, so that the warnings go away and the binding code is easier to scan. The same cleanup should apply across the project, not just in this one screen.

findViewByIdLoad in ReminderSetting binds each field with an explicit cast on the findViewById result. That covers the preview and info TextViews, reminder_preview, the seven COD_radio buttons, radioImageGroup and the opacity seekBar. With the current AndroidX/support libraries, findViewById is generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the type of the field being assigned, so the cast adds nothing. That is why lint marks it as redundant.

I am dropping the casts and leaving the assignments, IDs and fields exactly as they are. I am not swapping in view binding or another lookup scheme. That would be a much bigger change that touches layouts and field declarations. Here I only want to remove noise. One case to be careful with is when the target is not a typed variable, for example a lookup passed straight to an overloaded method or chained into a call. There the inference can fall back to View, so the cast must stay. Every site in this method assigns to a declared field, so inference works for all of them. The runtime behaviour is unchanged: the checkcast is still emitted at the assignment, so a wrong layout type still fails with ClassCastException just as before.

The same treatment goes to the other callers. These include the TextView lookups in CustomAodTextFragment via v.findViewById, the text fields and the adView2 lookups in TextActivity, and the action buttons, seekBar, selectedImage, fab and the dontShowAgain checkbox in Custom_Img_Activity. In AccessService, the mLayout lookups for img_dummy and the txt_dummy views already assign to typed local declarations, so their casts go too. No new test is needed. The check that matters is that the project still compiles, which confirms inference resolves at every site, and that each screen still inflates and binds as before.